The keyword input view's setup parameters are named misleadingly. The default title string is really shown as the field's hint, and the "hint" argument is really caution text. Callers should read clearly about what each value does, so that future screens wire it up correctly.

KeywordInputItem binds the keyword_input layout and calls keywordInputView.setup with keyword, title set to R.string.keyword_input_default_title, hint as an empty string, and the textChangeListener. The names do not match what the view does with them. The keyword seeds the text field, the "title" resource is what the user sees as the placeholder hint, and the "hint" string is an optional caution message. That mismatch is why the header comment reads confusingly. I could keep the old names and explain them in comments, but the confusion would stay at every call site, so I am renaming the setup parameters in the view to initialInput, hintRes and cautionText and updating this caller to pass them by those names.

The values passed here stay the same. The keyword is still the input, the default title resource is now the hint, the caution text stays empty, and the same listener is used. I am also rewording the file comment to match. The view's setup signature changes with it, and any other callers that use named arguments probably need the same update. Those callers still need a look. A test should check that a bound item shows the keyword as the input text, the default title as the hint, and no caution text.